Several writer methods in this class don't leave the expected text in their files. Each one opens a FileWriter, appends a value and a numeric suffix, and never closes the writer, so the text may never reach disk. On Android P and later, the process-name methods fetch the name and discard it, so nothing is recorded on newer devices. The birth-year methods use the week-based year, which is wrong in the last days of December. Every method should reliably write its value, on every API level, using the calendar year.

Every write in this class follows the same pattern. If a target file exists, the method opens it with a FileWriter in overwrite mode, calls append with a value plus a fixed numeric suffix such as "9330", "4434" or "8740", and then stops. The writer is never flushed or closed. FileWriter buffers its encoded output, so the appended text can stay in memory, and the file can end up empty after being truncated. This is the main cause of the missing output, and it affects the uptime, xdpi, birth-year and process-name writers alike.

The process-name methods have a second problem. These are writeProcessIdFile, writeProcessIdFileAgain, writeProcessIdFileThird and writeProcessCmdline. They branch on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads the name and writes it with its suffix. The P-and-later branch only calls Application.getProcessName() and drops the result. A comment in writeProcessIdFile says outright that the file is written only on older releases. That is the gap to close. On P and later I'll keep the returned name and write it, plus the method's own suffix, to a /sdcard/pid_ file named after that suffix, but only when the file already exists, the same as the other writers. I'll also delete that comment, because it will no longer be true. I should still check that the path I pick for each method matches the file the older branch uses, so the output doesn't depend on API level.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that pattern is the week year, which can be one ahead of the calendar year near New Year. These are writeBirthYear, writeBirthYearAgain, writeBirthYearThird and writeBirthYearFourth, and each should use "yyyy". The comments about the subtraction going negative, so the text starts with a minus sign, describe behaviour that stays the same. I'll leave those comments alone.

For closing, the sibling classes already differ in approach. One adds an explicit close() after append. Others wrap the writer in try-with-resources. In this class every writer is declared before the try and assigned inside it, so a close() right after each append is the smallest consistent change. I'll use that form for the new P-and-later branches too, so the two halves of each method look alike. One limitation remains: if append throws, close() is skipped and that writer is not released. try-with-resources would handle that case, and it is worth a follow-up. For this change the goal is that the normal path writes its text to disk.

The same fixes are needed across the related classes, which have the same missing closes, "YYYY" patterns and empty P-and-later branches. They share the "birth" file, so their contents overwrite each other. Any stale comment in those classes that says newer releases write nothing should go as well.

Tests should check the following:
- After a call, an existing uptime, xdpi, birth or pid file holds exactly the value followed by its suffix, not an empty file.
- On an API level of P or later, an existing pid file receives the process name and its suffix, and a missing file is not created.
- With the clock set to a late-December date where week year and calendar year differ, the birth text uses the calendar year minus the offset, then "-01-01", then the offset digits.